The body-part recognition code writes its cone angles as long bare decimals, both for the defaults and for the swapped values in the two-colour drawing routine. Nobody reading them can tell they are 2π/3 and π/3. The constants should state their meaning so the head and tail cones can be read and changed safely, with recognition left exactly as it is.

Today `alpha` defaults to 2.0943951023931953 and `beta` to 1.0471975511965976. The routine that builds an `MABodyPart` for drawing assigns the same two literals in reverse. The comment already says the fields are full cone angles, 2π/3 for the head. A reader still has to check the digits against that by hand, and a typo in one copy would go unnoticed. I'll write them as `Math.PI*2/3` and `Math.PI*1/3` in both places. I'm not adding shared constants, because the swap is local to that routine and the plain expressions sit next to the comment that explains them.

The one thing to check is that nothing changes numerically. The expressions are evaluated left to right, so π is multiplied by 2 and then divided by 3. I expect that to give the same double as the old decimal, but a test should assert that the new defaults equal the old literals exactly. In the same file, the helper that builds a `LabeledObject` from `binmask` can return the new object directly instead of going through a local. Other files are getting the same kind of clean-up of raw HDF5 codes and casts, so this fits that sweep.